In the note editor's entity-extraction setup, the success callback is built through a redundant local copy of the view model and a raw, fully qualified listener type with an unchecked cast. This makes the code noisy and loses type checking. It should read cleanly with a properly typed listener, and behaviour should stay the same.

Right now the method clears `recommendations`, then copies `this.viewModel` into a local `viewModel` that only shadows the field. It then declares `onSuccess` as a raw `lib.tasks.SuccessListener`, filled by casting the method reference `this::onRecommendationsLoaded` to `SuccessListener<List>`. The raw type throws away the generic check, and the cast is only there to force the method reference into a target type. Giving the variable the generic type `SuccessListener<List>` directly lets the compiler infer the method reference with no cast. Importing `SuccessListener`, like the existing `FailureListener` import, removes the fully qualified name.

Dropping the shadowing local means the later null check on `viewModel.modelHolder` and any later uses resolve to the field. That is the same object, unless `this.viewModel` is reassigned before the task's callbacks run. That seems unlikely, but it is worth a quick look. The `throw null` path for a null `modelHolder` stays as it is. A test should confirm that recommendations still load through `onRecommendationsLoaded` and that a null `modelHolder` still throws a NullPointerException.